The two longest LogInfo constructors take a sessionId argument but throw it away, so every LogInfo built through them reports a null session even when the caller passed one. Logged events then cannot be tied to their session. These constructors should keep the sessionId they are given, and the class documentation should describe which fields are actually set where.

Right now the constructors with fifteen and sixteen parameters accept sessionId, and their comments openly say it is accepted but not stored. They assign module, the channel, column and content fields, recommendSource and so on, but never this.sessionId. The field comment near toolbarTitle and layerId says four fields are set only through setters and start as null, and sessionId is one of them. Callers that pass a session ID through these constructors therefore quietly lose it. The fix is to assign this.sessionId in both constructors, the same way the other parameters are assigned. Relying on callers to also call a setter is the fragile pattern that caused this.

The field comment also becomes wrong. It should now say that toolbarTitle and layerId are setter-only, and that the longer constructors also assign sessionId and moduleId. I should check that moduleId really is assigned in both constructors before the comment claims it. Any shorter constructors still leave sessionId null, so existing callers of those see no change. A test should build a LogInfo through each long constructor with a non-null sessionId and assert that it comes back unchanged. It should also check that a null argument still results in null.